In the More tab, a logged-out user who taps 安全管理 (security) or 资源发布 (resources) is sent to login, but after logging in lands on the sub-account list instead of the screen they picked. Each row should lead, after login, to its own screen: security to the security screen, resources to the resource manager, sub-accounts to the sub-account list. Separately, the More tab crashes when the zone-owner check at login got no reply and that flag was never set. It should then just keep the owner-only rows hidden.

Right now `onClick` starts the login or target screen for the sub-account, security and resource rows with the same request code, `ACCODE_ZHANGHAOGUANLI`. The class comment even says that code is shared by the three rows. In `onActivityResult` the branch for that code always sets the intent to `ZiZhangHaoActivity`. The old note at the security row spells out the result: a result code of 2 coming back from there opens `ZiZhangHaoActivity`, not `SafeActivity`. The resource row has the same problem. Once the user returns, the fragment only sees the request code, and that code no longer says which row was tapped.

The fix that fits the code already here is to give each row its own request code. I'll add `ACCODE_SAFEMANAGER` and `ACCODE_ZIYUANFABU` after `ACCODE_JIARUZHUANQU` as 10 and 11. I'll pass them from the security and resource branches of `onClick`, and add matching branches in `onActivityResult` that set `SafeActivity` and `ZiYuanAcivity`. I could instead keep one code and remember the tapped row in a field, or carry the target class in an extra. A field would be lost if the fragment were recreated while login is open. Both options would also break the one-code-per-destination pattern the handler already follows. Separate codes keep every branch local and readable. The class comment then has to drop the sentence about the shared sub-account code. The note about `ACCODE_ZILIAOXIUGAI` still holds, because profile and supplier stay shared.

The logged-in paths pass the new codes too, since the same `startActivityForResult` call covers both the login and direct cases. If `SafeActivity` or `ZiYuanAcivity` ever finish with the code the handler reacts to, the user now goes back to that same screen and not to the sub-account list. That is at least consistent. I still need to check what result codes those two activities actually set.

The second problem is in the visibility setup. The code reads `ishshj` from the saved `UserInfo` and calls `ishshj.equals("1")`. The comment assumes it is non-null. But `ishshj` stays null when the owner check at login got no reply, so that call throws. Writing it as `"1".equals(ishshj)` treats null as "not an owner", which skips the branch that reveals the customer, member-review and resource rows. `ismain` still has `equals` called on it, so the comment should say that `ismain` alone must be non-null, and why `ishshj` may be null. The caching of `ismain` and `uid` for `onClick`, refreshed only when a user record exists, does not change.

For tests, the existing flow of logged-out rows opening login and then their screen is the right frame. For security and resources, after a successful login the next started activity should be `SafeActivity` and `ZiYuanAcivity` respectively. The sub-account row should still end on `ZiZhangHaoActivity`, so that the old mapping is not broken. A second test should log in a user whose owner flag was never stored and open the More tab. It should not crash, and the three owner rows should stay hidden.

Other files are changing with this as well: there are new sub-account, resource-manager and browse tests, and they probably depend on behaviour outside this fragment. So I should run the whole suite rather than only the More-tab cases. I also want to check that no other caller relies on `ACCODE_ZHANGHAOGUANLI` covering the security or resource screens.